The self-diagnosis question screen no longer builds against the current server and action-bar code. It still imports ServerStub from a package where it no longer lives. It reads diagnosis fields by names the entity no longer uses. Its action bar and menu handling rely on short, unclear method names instead of ActionBarSherlock's normal API. The screen should compile again and behave as before: show the current question with its number, set the back icon and up navigation, and close on home.

This activity imports ServerStub from com.talvetor.server.stub. The other screens being updated with it take ServerStub from com.talvetor.server.api, so I'll point this import there too. On restore, the last DiagnoseEntity is redisplayed only when its type equals "0". showDiagnose puts "问题" plus diag.number in the title and diag.number in the number view. The entity probably now carries this information as isEnd and level. The check becomes "0".equals(isEnd), and both views take level. The comment above the check still speaks of a type "0" entry, and it may deserve a touch-up. I still need to check that level is a String, as number was. If it were an int, TextView.setText would read it as a resource id.

In initActionBar and the menu handler, the calls are hard to read: c(), d(true), a(drawable), an override named a taking com.actionbarsherlock.b.j, and item.c(). I'll use the named API: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setIcon, onOptionsItemSelected with com.actionbarsherlock.view.MenuItem, and getItemId(). DiagnoseResultActivity gets the same treatment. Merely renaming the short calls in place would keep the unclear form and break as soon as the base class exposes the real methods. ActionBarHelper.setup keeps its signature here. Only the action bar argument changes.

A test should check that the title is formatted from symptom.name, with an empty string when the name is null. It should check that restoring with a last entry whose isEnd is "0" redisplays that question, number included, and that any other entry leaves the views alone. It should also check that pressing home finishes the activity.